Composable content classes such as SearchResultsItem refer to Compose's mutable state and composer through opaque aliases (l1_2, n0_2) instead of the real runtime types. This makes the code hard to read and inconsistent with its other Compose dependencies. The wanted outcome is that these classes name the standard androidx.compose.runtime types directly, with behaviour left unchanged.

In SearchResultsItem the state field is typed as app.state.l1_2, and both branches of invoke, variant 0 for the genre section and the other variant for search results, cast the incoming composer to app.state.n0_2 before calling U with the changed bits. These names say nothing about what they are. From their use they look like the mutable state holder and the composer implementation, so I am replacing them with androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I drop the two app.state imports and add the runtime ones. The U(changed and 1, (changed and 0x11) != 16) gating stays the same, so skipping behaves as before. The composer still arrives as e1.p_2, and I leave that cast alone. The same rename runs through ContainerContent, HeaderCardContent, CardContent, UpdateDialogContent, SelectionHandler, VisibilityContent, AdvancedSettingsContent and HandlerFunc, so every caller's constructor argument types have to match.

There is one risk I still need to check. The runtime Composer is an interface, so I have to confirm that U and the other calls resolve on it and that the casts still succeed at runtime. The bare MutableState without a type argument also needs a look to make sure it compiles. A test should compose both variants and check that skipping still follows bit 4 of changed.